When connecting without a device address, a failure to reach any network currently leads to a confusing null-dereference instead of a clear error. Also, indications and link-closed notifications appear to reach listeners twice. Failed connections should report a meaningful error, and each event should be delivered once.

In the branch where deviceAddress is null, the code calls NetworkConnector.connectAny with the candidate addresses and an exceptions array, then immediately builds a PropertyClient from the adapter. If no address works, connectAny probably returns null, and the failure only surfaces later as a null dereference that hides the real cause. I'll check for a null adapter right there and throw KNXIllegalStateException. Its message uses exceptions[0]'s class name and message when one is recorded, and otherwise says no network connection could be found. The exceptions array is already being filled for this purpose, so reusing it beats adding another way to report errors.

In the network link listener, indication calls postIndication and linkClosed calls connectionListener.connectionClosed. The intent is that the connection listener already dispatches both, which is why handlers see each event twice. I'll drop those two calls and leave comments saying the connection listener owns that work. The logging and the communicator detach in linkClosed stay. I still need to confirm the connection listener really posts indications and close events on this path. Tests should check that a single frame causes exactly one indication, that a close notifies handlers once, and that connecting with all addresses unreachable throws KNXIllegalStateException with a clear message.